The route-map registration classes call an unclear helper, `f.a`, to register routes. Nobody reading them can tell what that call does. Each module's route table should register its routes through the router library's readable public API, so the route tables stay understandable and consistent across modules.

Right now `addRoute` registers two `RouteItem`s through `f.a`, imported from `com.therouter.router.f`. The first maps the module_verification URL to `ModuleVerificationActivity`. The second maps the select_area URL to `CountryActivity`. The action is empty and the description is the simple class name. The name `f.a` says nothing about what it does. I want the library's named top-level function instead, `RouteMapKt.addRouteItem`. I still need to check that it exists in the router version we depend on and behaves like `f.a`. I could wrap `f.a` in a local helper with a better name, but the unclear dependency would still be there underneath. Calling the named API directly is cleaner.

The arguments and their order stay exactly as they are. Only the import and the call target change. The other route-map classes need the same switch. Callers that use `d_2` and `b_2` move to `TheRouter` and `Navigator`. A test should check that both URLs still resolve to their activity class names after `addRoute` runs.